Several functions in the check-in view model store a value in a local variable only to return it on the next line. The lookup of the arrival location code from the journey's last flight and of the departure location code from its first flight both do this. The redundant temporaries should go, with no change in behaviour, so the code reads more simply and lint stops flagging it.

Right now the arrival lookup takes the journey's flights, sorts them through checkInManager?.getSortedFlightForJourney, and takes lastOrNull. It assigns lastFlight?.arrival?.locationCode to arrivalLocationKey and returns that. The departure lookup does the same with firstOrNull and departureLocationKey. Neither temporary is used again or gives a useful name for debugging, so returning the safe-call chain directly is the smallest edit. I considered collapsing each function into an expression body, but keeping the intermediate lastFlight and firstFlight values makes the chain easier to read, and this is purely a tidy-up. The same pattern is being cleaned up in other helpers at the same time.

Null handling must not change. A null journey, a null checkInManager, an empty flight list, or a missing arrival or departure should each still give null. A test should pin those cases and the normal case, where the first flight's departure code or the last flight's arrival code comes back.